The boolean preference helpers on MMDPhotoFrame_AdsManager are named lastshare and firstshare, names that say nothing about what they do. The exit screen and the navigation tests that call them are hard to read. Give the read and write helpers names that describe them, and keep the behaviour the same.

lastshare reads a boolean from prefs(context) and defaults to true when the key was never written. firstshare writes a boolean with putBoolean and apply. Neither name says "read" or "write a boolean preference", so the "startOnce" check in MMDPhotoFrame_Exit reads like something about sharing. I'm renaming them to booleanPreferenceReturning and booleanPreferenceSetting. The bodies and signatures stay as they are, so the default-true on a missing key and the asynchronous apply are unchanged. I'm not touching the prefs helper or the key strings.

Because the methods are public, every caller has to switch in the same change. That means the exit activity's check-then-clear of "startOnce" and the NavigationTest setUp and exitOpensHowtoOnlyTheFirstTime calls. Other callers in the project probably exist and still need a search. The existing test already pins what matters: on the first exit the how-to screen opens, the key reads false afterward, and a second exit opens nothing. It only needs the new names.